On the news detail screen, article bodies with Chinese or other non-ASCII text can come out garbled, and the header image does not take the intended full-width, 4:3 size. The body should read correctly, and the picture should fill the screen width at that ratio.

The detail screen builds a `params` object with the display width and three quarters of it as the height, but never hands it to `healthInfoImg`, so the computed size has no effect. I need to set those params on the image. The body goes through `webDetail.loadData(mBody, "text/html; charset=UTF-8", null)`. With a null encoding, `loadData` treats the string as URL-encoded data, so the charset inside the MIME type is not a dependable way to get UTF-8. Characters such as `%` or `#` in the HTML can also break it, depending on the WebView version.

`loadDataWithBaseURL(null, mBody, "text/html", "UTF-8", null)` takes the raw string and an explicit encoding, which avoids the escaping problem. Percent-encoding the body myself would be the alternative, but it is clumsier. The `TextUntil.isValidate` branch that hides the web view stays as it is. The Robolectric tests that read `getLastLoadData()` must switch to `getLastLoadDataWithBaseURL()`. They should still assert that the Chinese body, for example `<h1>春季养生</h1>`, arrives unchanged.